The station detail layout no longer matches the event API the rest of the UI now uses. Event ids are allocated through a different call, and immediate delivery is requested through a different enum. This layout's close button and close-action id need to follow the same convention so it compiles and behaves like the other layouts.

Today `StationDetailExpandedLayout` sends its close event with `EventBus.DispatchMode.IMMEDIATELY`. It allocates `CLOSE_ACTION_ID` once in its companion object through `BaseActivity.createCustomActionId()`. Other screens are being moved onto one immediate-delivery constant, `EventBus.ReceiveType.IMMEDIATELY`, in place of the mix of `DispatchMode`, `Priority` and `Delivery`. They also obtain ids from `BaseActivity.nextEventId()`, as `AccountActivity` does for `EVENT_PHOTO_UPDATED`. This file still uses the old names, so it probably stops compiling once the old ones go away.

The fix is a rename at the two call sites. The id is still created once per process in the companion object. Clicking `ivClose` still sends the event for immediate receipt, and the favorite branch is left as it is. I'd rather follow the new convention than add aliases for the old names, because the other files are moving fully to it. I still need to check that whoever listens for `CLOSE_ACTION_ID` reads it from here rather than caching an old value. A test should pin down that tapping close delivers `CLOSE_ACTION_ID` immediately to listeners.